In the timeline entity classes, the setters for createTime, startTime and endTime take parameters with unrelated names: fUpdateTime, fOperateTime and fCompleteTime. This makes the API confusing to read and suggests the wrong fields. Each parameter should be named after the field it sets.

In TbVectorTimelineEntity, setCreateTime, setStartTime and setEndTime each assign their argument straight to the matching field, so the behaviour is right. The parameter names are not. They are fUpdateTime, fOperateTime and fCompleteTime, and they match neither the fields nor the getters. Why they were named that way is unclear. Anyone reading the signature or seeing an IDE hint would think, for example, that setCreateTime stores an update time. The same pattern appears in TbDataTimelineEntity, VTbVectorTimelineEntity, SimpleDataTimeLineEntity and SimpleVectorTimeLineEntity, so I am fixing them all together.

I am renaming each parameter to the field name and keeping the `this.` qualifier so the assignment stays unambiguous. Adding a prefix or a different convention would not fit the rest of the class. A rename inside the method is invisible to callers because Java parameter names are not part of the call contract. Existing set-then-get behaviour should still pass unchanged. Other setters in these classes probably need a look for the same naming slip.